When the server answers the contact-us form, the comment card or the notifications request with an error (not a network failure), the app does not handle it cleanly. The user should get the generic error message, the progress dialog should close, the form screen should stay open so it can be retried, and notifications should stop spinning. A regression test should guard all three screens.

The existing settings test covers a server that is down, where notifications finish once NotificationsActivity.progress stops showing. What it does not cover is a server that is up but answers "sendemail", "submitcomment" or "mgetnotificationsj" with an error. I suspect the response handlers only check for success and otherwise leave ContactUsActivity.dialog or NotificationsActivity.progress open, or finish the screen anyway. I still need to read those callbacks to be sure. The fix is to route the error branch to the same message used elsewhere for failures, MainActivity.poplang[26] as a toast, and to dismiss the dialog there. I want to keep the activity alive rather than finish it, so the typed fields aren't lost. Other screens such as forgot password and the profile are getting the same treatment, so the pattern should stay consistent.

The test uses server.fail on all three endpoints and then checks each screen in turn. For contact, it fills name, email, phone and message and picks a city in the spinner. It then waits for the poplang[26] toast and asserts that the dialog is closed and the activity is not finishing. It calls ShadowToast.reset before the comment card, so a stale toast from the contact step can't satisfy the wait, and then asserts the card isn't finishing. For notifications, it waits for the progress dialog to close.